The account checker in PlaylistChecker no longer lines up with the session cache and the HTTP error type, whose members are being renamed as part of a wider cleanup. It needs to follow the new names so that checking a portal account still works. Invalid credentials must still be reported as such.

Today the check drops the cached session for the source so the handshake cannot reuse it. It then runs cache.handshake, reads the profile map from the result, and fetches account info with cache.fetchAccountInfo. The handshake step is now probably exposed as getMainInfo, returning data instead of profile, and the account fetch as fetchMainInfo. HttpStatusException probably carries its status as statusCode rather than code. I am only following those renames. I keep the flow as it is: remove the session first, read the "status" entry, and treat a blank or numeric status as null. I don't add a wrapper or compatibility alias, because that would keep two names for the same thing.

The ErrorCodeException3 branch still reads code, and I leave it alone. Only the HTTP exception's member is being renamed, so I should confirm that type's field really stays code. Tests should pin that HttpStatusException with 401 or 403 gives AccountInvalid, and other status codes give AccountError with the exception's message. They should also check that a numeric status comes back as null.